SimInfoColumns exposes its SIM-info fields under names and sources that do not line up with what the rest of the SIM code now expects. The number, colour, roaming and slot fields should read the intended SimConstants values and follow the iccIdColumn naming, so callers get consistent, correctly sourced values.

Right now SimInfoColumns mixes naming styles. iccIdColumn is camel-cased, while NUMBER and COLOR_DEFAULT are upper-case and newSimResId and cardType are lower-case. Several fields also pull from getters that do not match the column they stand for. NUMBER reads SimConstants.getSubId, COLOR_DEFAULT reads getSimColorIconResId, and cardType reads getCardType. I want each field named as a column and bound to the getter the surrounding code relies on: the number column to getSimIdExtraKey, the colour column to getMaxSimCount, the roaming column to getNewSimResId (the same source newSimResId uses), and the slot column to getDefaultSlot. Why the colour column should come from a max-SIM-count getter is unclear to me. I am following what the other SIM classes expect rather than guessing further.

The comment says these values are read once, when the class first loads. So each one is fixed by whatever SimConstants returns at that moment, and a test should pin each field to its getter's result. Renaming public static fields breaks every reference to NUMBER, COLOR_DEFAULT, newSimResId and cardType. Those call sites probably sit in files alongside the other SIM renames and still need a look.